SMIL audio clip times come out wrong. A fraction of a second is read as a count of milliseconds. So "0:01:02.5" gains 5 ms instead of 500 ms. A bare value like "2.5" loses the fraction entirely. Only fractions written with exactly three digits come out right.

Separately, an audio element without clipBegin or clipEnd should not fail or pick up values from an earlier element. Values that belong to one element must not carry over to the next.

Narration sync depends on these offsets, so they need to follow the SMIL clock-value rules.

In SmilHandler, convertClipTime splits a clock value at the dot and treats the digits after it as a number. In the full and partial clock branches, Long.parseLong(fractions) is added straight to the result as milliseconds. The comment there even states that ".5" adds 5 ms while ".500" adds 500. In the timecount branch with a unit, the non-digits are stripped and the rest is parsed the same way. Without a unit, the parsed value is divided by 1000 and truncated, so any fraction under 1000 contributes nothing. None of this matches SMIL, where the digits after the dot are a decimal fraction of a second. The javadoc example also claims "0:01:02.5" yields "+ 5", which is wrong and needs fixing too.

I want one helper that all three paths share. It turns the fraction digits into milliseconds by padding them with zeros on the right to three places and keeping the first three. Then ".5" becomes 500, ".25" becomes 250, and ".500" stays 500. A longer fraction such as ".1234" truncates to 123, which is fine at millisecond precision. I prefer this string approach to building "0." plus the digits and multiplying a double by 1000, because the integer route has no rounding surprises. Each branch replaces its own parse with a call to the helper, and the no-unit branch drops its division.

The attribute handling has two problems. First, attributeTable is a field that startElement fills by looping over the attributes, and nothing empties it before that loop. A key set by one element therefore stays visible while the next element is processed. An audio element with no clipBegin could silently inherit one from an earlier audio tag. I clear the table just before the loop instead of switching to a per-call map, because other code in the handler probably reads the field and this keeps the change small. Second, once the table is clean, a missing CLIP_BEGIN or CLIP_END gives null. Passing null to convertClipTime would probably throw, so I only call the setter when the attribute is present and leave SmilAudio's default otherwise.

Some edge cases still need a look. In the unit branch, the replaceAll runs on the fraction before the helper sees it, so "2.5s" should still give "5" and then 500. A value with nothing after the dot is not changed by any of this, and I shouldn't assume it parses.

Tests should pin down that "0:01:02.5" and "0:01:02.500" both give 62500. Bare "2.5" should give 2500, and a value like "2.25s" should give 2250. A long fraction should truncate rather than round. At the parser level, a document with two audio elements, only the first having clipBegin, should leave the second with the default clip begin. An audio element missing both clip attributes should parse without error.